The home deal screen no longer builds against the reworked view model and adapter APIs. Its onStop cleanup still reaches the analytics observers through an accessor that has been renamed, and the deal adapter now wants a non-null list. I want the fragment compiling again with the same behaviour: observers detached on stop, and the carousel adapter created once and then updated in place.

Today onStop detaches four sets of observers tied to viewLifecycleOwner. For analytics it calls analyticViewModel?.getLiveData(). The analytics view model now exposes its stream as getAnalyticsLiveData(), the same name HomeMenuFragment uses when it observes, so the old call no longer resolves. I'll switch to the new name and keep the safe-call chain as it is, so a null analyticViewModel is still skipped. Further down, the adapter is built only when dealAdapter is null; otherwise updateDealsList is called. Both HomeDealAdapter's constructor and updateDealsList probably now take a non-null list, while deals here is still typed nullable.

I could change the local type or add an early return. Instead I'll assert with deals!! at both call sites, which keeps the surrounding flow untouched. The risk is a crash if deals can actually be null when it reaches this point. I still need to check the code above this block to confirm deals is guarded, or always set, before the adapter branch. A test should confirm two things. First, the analytics observer is removed after onStop. Second, a second delivery of deals updates the existing adapter rather than replacing it.